VideoPlayActivity reads its "videoInfo" intent extra through an unclearly named JSON helper, c.e.c.e_2, that hides what it does. The extra should be deserialized with Gson's public API instead, so the code is readable and matches how the gallery screen and tests handle JSON extras.

When extras are present, VideoPlayActivity builds a c.e.c.e_2 and calls i(JsonString, VideoInfo.class) to turn the "videoInfo" string into a VideoInfo. From its signature it is probably a Gson-style fromJson, but the name says nothing. GalleryActivity uses the same opaque calls: r to serialize, j with a c.e.c.x.a_2 type holder to read a list. The tests that build these intents call e_2 as well. Using com.google.gson.Gson directly makes the intent contract readable.

The change here is small. I import Gson and replace the call with new Gson().fromJson(JsonString, VideoInfo.class). The rest of the flow stays the same: title, download and view text are set from the parsed object. I also have to update GalleryActivity, using TypeToken for the list type and toJson for results, plus VideoPlayActivityTest and GalleryActivityTest, so both sides of each extra use the same serializer. The activity test should check that a VideoInfo serialized with Gson.toJson opens with its title, here "Sunset", shown.